The SMS writer for na_code "86" hides failures. When the send to the SMS endpoint fails, the item is still recorded and flagged as if it went out. When the batch updates and inserts fail, the error is logged and swallowed, so the single-row fallback in write() never runs. A failed batch may also leave partial rows behind. If no schedule row can be found or created, the step spins forever. The HTTP client is also never closed. I want failed sends left unprocessed, database failures surfaced and retried cleanly, a missing schedule to fail the step, and no leaked connections.

Right now write() calls loadHtml for each item and only logs the result. loadHtml returns null on any failure, yet the item still gets its workday, seq, and member fields set and goes into the lists for the flag update and the inserts. A failed send is therefore recorded as done. The fix is to check for null right after logging, log the req_uid as an error, and continue to the next item. The item is then neither recorded nor flagged, and it stays in the queue to be picked up again.

The three batch methods are updateQueueTargetFlag, insertSendList, and insertResultQueue. Each catches Exception and only logs it, so the fallback loop in write() is dead code for batch failures. batchUpdate throws DataAccessException, which is unchecked. I can therefore narrow the catch to RuntimeException, log, and rethrow without changing any method signatures. The REQUIRES_NEW annotations stay. However, these methods are called from inside the same class, so the proxy probably never applies them, and I should not rely on them to isolate a failed batch.

That matters for the inserts. If a JDBC batch fails partway, some rows may already be written. The single-row retry would then duplicate them or hit key violations. I will run the two insert batches through a TransactionTemplate built from an injected PlatformTransactionManager with PROPAGATION_NESTED. Inside the chunk transaction this sets a savepoint, and a failure rolls back just that batch before the exception reaches the caller. With no outer transaction, NESTED behaves like REQUIRED. Using a template instead of another annotation avoids the self-invocation problem. I will leave updateQueueTargetFlag as a plain batchUpdate that rethrows. Re-applying a flag update row by row should probably be harmless, but that is worth confirming against the SQL.

The schedule loop in the step setup selects the postId and, when it is missing, inserts a schedule row and selects again, with no limit. If the insert keeps failing or the select keeps missing, it spins forever. I will allow one insert attempt. On the next empty select I will throw an IllegalStateException that names _WORKDAY_, so the step fails visibly. The workday is still recomputed on each pass. One edge case is that the insert can fail because another process inserted the row first. Its try already handles that, and the following select then finds the row, so only a truly absent row fails the step.

loadHtml builds a client and never closes it on either path. I will add a finally block that closes it and swallows anything close throws, so a close error cannot replace the real result or error. I still need to check that client is assigned before anything in the try can fail. If it can be null there, the swallowed Throwable covers it, but an explicit check would read better.

Tests should pin down the following. An item whose loadHtml returns null appears in none of the parameter lists. An empty select after one insert throws, and the insert runs only once. A batch insert that fails on a middle row leaves no rows from that batch and leads to the single-row retry. The flag update failure propagates. The client is closed on both the success and failure paths.